The share cash-back page still wires its header through the older header include type and calls the slot by its old field name. Other pages, such as login, lucky draw and the tab pager, are moving to the common refreshable page base binding with consistent slot names. Left as it is, this page no longer matches the base binding it extends and the screens around it, so it may fail to build or cast wrongly at runtime. The page's header should be the same refreshable page base as elsewhere and be reachable under the shared name.

This binding extends a base class from com.zalrimex.app.binding and passes it its slots in the constructor. The slot at bindings[14] is cast to io.pritatec.viewmodel.binding.IncludeHeaderBinding and stored as headerBinding. Every place that treats it as an included layout uses that field: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. The second include, loadingBinding, follows the same pattern. onFieldChange case 5 casts the observed object to IncludeHeaderBinding before handing it to onChangeHeaderViewModel, which sets dirty flag 0x20L.

What needs to change is the header's type. The other pages already use RefreshPageBaseBinding: login casts its header to it, and the tab pager passes one to its superclass. So this page's header slot should use the same class. The base class this page extends probably declares the field with the new type and the name titleBar. In that case the old cast and the old field name no longer line up with what the superclass expects, which is why the field accesses have to follow as well.

One shortcut would be to change only the cast and keep the headerBinding name, perhaps behind a local alias. I don't want that, because the field lives in the superclass, and the sibling pages are converging on titleBar for the same role. A second name for one slot would just make the generated-style code harder to compare across pages. I keep the private method name onChangeHeaderViewModel and its parameter name, since they are local and renaming them adds churn without changing behaviour. The flag-mapping comment should name the field correctly, so flag 5 (0x20L) is described as titleBar. Its bit value and meaning stay the same.

The lifecycle and rebind behaviour must stay exactly as it is. The header is still registered with setContainedBinding, still invalidated next to loadingBinding, still consulted in hasPendingBindings before the loading include, and still executed first through executeBindingsOn. The constructor's local field count of 6 and the slot index 14 do not change. The one risk is runtime: if the layout XML still includes the old header layout, the cast at bindings[14] and the cast in case 5 would both fail. I need to check that the include in this page's layout now points at the refreshable page base layout.

Outside this file, any fragment or helper that reads headerBinding from this binding has to switch to the new name. It probably also needs to drop any calls that exist only on IncludeHeaderBinding. I should look at the other pages' bindings too. Lucky draw, for example, is being moved to RefreshPageBaseBinding under its own field name, header, so I shouldn't assume every page uses titleBar. The rule is to match whatever the respective superclass declares.

A test should inflate this page's binding and pin down several things. The header slot should be non-null and an instance of RefreshPageBaseBinding. Setting a lifecycle owner should reach it. invalidateAll should leave the binding reporting pending bindings through the included header. A property change on the included header with field id 0 should mark the parent dirty and cause a rebind. A build check that the binding compiles against its superclass catches the rest.